The Java wrapper for CKEditor's panel block has a constructor whose second parameter is named `panelDefinition`. The usage comment and CKEditor's own API call it `blockDefinition`. Developers reading the signature or its Javadoc should see the name that matches what the argument actually is, a block definition.

The `Block` constructor is a stub annotated with `@Inline`. Its template builds `new window.CKEDITOR.ui.panel.block(${blockHolder}, ${panelDefinition})`. The Javadoc's usage line already shows `blockDefinition`, but the `@param` tag, the Java parameter and the placeholder in the template all say `panelDefinition`. This looks like a leftover from copying a panel class. It is misleading because the argument is a block's attributes, not a panel's.

I am renaming all three together. The `${...}` placeholder in the `@Inline` string probably resolves against the Java parameter name, so renaming only the parameter would likely break the emitted JavaScript. The `@param` tag has to follow too, or the docs will flag an unknown parameter. Callers pass arguments by position, so no call site needs to change. I will check that the generated JavaScript for a `new Block(holder, def)` call is unchanged and still passes both arguments.